When the app starts without a network connection, the customer's balance and free-credit amounts are not restored as numbers from the saved preferences. They stay unset, so screens that rely on the numeric values are wrong until the device reconnects. Separately, when a settings response with service settings arrives before the tab screen exists (for example, during launch), the app can crash. Offline starts should show the stored balances, and early settings responses should not crash.

In the offline branch, the code reads "Balance" and "freeBalance" with pref.getFloat. The existing comment says these values are saved with putString elsewhere, so getFloat throws a ClassCastException as soon as a value exists. The catch only prints the stack trace, which leaves Const.balance and Const.freeBalance unassigned. Only the string copies, balanceStr and freeStr, get filled in afterwards. The fix I want is to read the stored strings with getString, parse them with Float.parseFloat, and then keep the existing two-decimal rounding through String.format with the comma swapped for a dot. I prefer this to switching the writers to putFloat: the string form is what balanceStr and freeStr already display, and it would leave already-stored strings unreadable. The "0" default covers a first start. An empty or malformed string still throws NumberFormatException, which lands in the same catch, so that stays tolerated. The comments need updating to describe string input and to drop the note about the ClassCastException.

The second issue is in the response handling for servicesSettings, which calls FNTabActivity.getInstance().updateData() unconditionally. The splash screen requests the app settings before the tab screen exists, so getInstance() is probably null at that point. I'll guard that call and leave needRefresh set as before. Tests should cover two cases: a stored string like "12.345" should give 12.35 offline, and a settings response with servicesSettings should not crash when no tab activity exists.